The tools-manager business layer no longer builds against the current web-bridge helper APIs. The parse helper on a web result, the gson accessor and async-post method on the view, the easy-data accessor on the device-conflict payload, the camera payload factory and the success-origin-data accessor have all changed their calling convention, and the cookie helper's token parameter is now called `authorization`. These call sites need to compile again with no change in behaviour: callers should still get null when a payload is missing or unparsable, and the record and camera notices to the web page should still log success or failure.

Today this class talks to the web layer through a handful of helpers. Sidebar rects, the IM sidebar rect, the current work URL, sidebar button status, work status and device-conflict data are all read with the reified form `it.getFromJsonData<T>()`. The record-enable and camera-status notices build JSON with `view.gson` and call `applicationPostAsyncEvent` with named `success` and `fail` arguments. The camera payload is built with `getCameraPayload(isCalling = isUsed)`, and the work snapshot reads `it.getSuccessOriginData()`. Each of these now disagrees with the helper APIs it calls, so the file fails to build.

The cause lies in the helpers, not in this class. The result type's parse helper now takes the target class as an argument instead of a reified type parameter. The view's methods and the device-conflict and camera types no longer accept the call forms used here: named arguments are probably not available on them any more, which fits a move to Java-style declarations. The success origin data is now read as a property. The sibling load-work class has a matching problem, because `CTWebViewConfig.setCookie` renamed its `token` parameter to `authorization`.

I will fit each call site to the new convention and leave the helpers alone. Reads become `getFromJsonData(X::class.java)` and `getEasyData()`. Gson comes from `view.getGson()`. The camera payload takes `isUsed` positionally. The snapshot reads `it.successOriginData`. For `applicationPostAsyncEvent` I will pass the two callbacks positionally and give their parameters explicit types (`String` for success, `Int` and `String` for fail). The types probably help overload or SAM resolution, and they make clear which lambda is which now that the names are gone. I could add Kotlin extension wrappers that bring back the reified and named forms, but that adds a second API beside the real one and hides what is being called, so direct calls seem cleaner.

Null handling is what I must keep intact. The comments promise that success can receive null when the payload does not parse, that a failure and an unparsable payload both reach `restData` as null, that `getCurrentWorkUrl` gives null on failure, on a null result or on a bad payload, and that device-conflict reports null when parsing fails or easy data is absent. The class-based helper has to return a nullable value the same way the reified one did, and the safe call before `getEasyData()` stays. For the snapshot, a missing success payload still turns into "{}", and a decode error is still caught, logged and returned as null.

Other code needs attention too. The cookie helper call in the load-work class moves to `authorization = token`. There may be other callers of these helpers elsewhere in the project using the old forms, and I still need to search for them. I should also check that `getGson()` returns the same instance that `gson` did, so the serialized `MessageOptions` does not change.

For tests, each sidebar, work and status query should get a typed object from a valid payload and null from a malformed one. A failed query should still reach `fail` with its code and message. The record and camera notices should send the same JSON as before, with `recordEnable` or `cameraStatus` as the event name. Device-conflict should report null when easy data is missing. The snapshot path should return null and not throw when given a bad payload.